Response parsing is scattered across several helpers with different names and import paths, such as a bare parseResultT, DtHttpResponseUtils and various ResponseUtils objects. Every call site should go through one shared response helper, so parsing behaves the same everywhere and is maintained in one place.

In SocialUserRankViewModel, a successful response body goes through an unqualified parseResultT(it, SocialUserRankResponse::class.java), and the result is assigned to _socialUserRankData. That call relies on whatever parseResultT happens to be in scope. Sibling files each reach a different utility for the same job: InnerUpdateManager imports a top-level parser.parseResultT, the card view binder uses DtHttpResponseUtils, and two of the activity view models use their own ResponseUtils objects. I want one entry point, so I am qualifying this call as ResponseHelper.parseResultT and importing app.network.ResponseHelper.

I am not keeping a top-level alias or an extension function. That would keep the ambiguity I am trying to remove. The success and failure branches stay the same. When success is false, the code still logs and sets errorMessage from it.message. The only thing that changes is where the parser comes from. I still need to check whether this file, or a base class such as BaseViewModel, imports or defines another parseResultT, since that could conflict or become unused. A test should confirm that a successful body still fills socialUserRankData with the parsed SocialUserRankResponse, and that a failed body still only sets errorMessage.